The seconds string built from milliseconds is wrong when the millisecond remainder is under 100. For example, 1005 ms comes out as "1.05", which reads as 1.05 seconds rather than 1.005. The fractional part needs exactly three digits so the text matches the real duration.

Right now getSecondByMilliSeconds splits the value into whole seconds and the remainder modulo 1000. It formats the remainder with "%02d", which only pads to at least two digits. Remainders of 100 to 999 look fine, and 2000 prints as "2.00". Anything from 1 to 99 loses a leading zero, so 1005 becomes "1.05" and 1050 becomes "1.50". That is simply wrong, because the part after the dot stands for thousandths. The fix is to pad to three digits with "%03d". That gives "2.000", "1.005" and "1.234". I'll also update the comment's examples so they state this contract.

The alternatives, dividing by 1000.0 or using a decimal formatter, would also round or drop zeros and add more change than needed. Negative input still gives odd output, and this fix doesn't address that. A test should pin down 2000 → "2.000", 1005 → "1.005", 1050 → "1.050" and 1234 → "1.234". Callers that expect the two-digit form "x.00" probably need a look.